When someone applies for a job and types '&' or '=' into the name, education, experience or remark field, the server receives split or shifted parameters. That corrupts the application record. Free-text values should reach the server exactly as the user typed them.

In ApplyJobActivity, the request body STEXTValue is built by joining key=value pairs with '&'. The raw user strings go straight into it, and the result is then passed to EncryptUtil.requestSecret. Because nothing is escaped, a '&' typed in job_remark starts a new pair, and an '=' blurs where a key ends and its value begins. The same pattern appears in the weekend publishing screen and in the profile update screens. I'll fix them all the same way.

I plan to wrap each free-text value in Uri.encode before concatenation, which percent-escapes the reserved characters. I'll apply it to name, edu, exprience and remark. I'll leave Mid and job_id raw because they are probably app-supplied identifiers. job_phone stays raw too, though it is worth checking whether it has been validated as a phone number. This assumes the server decodes form-style percent-escapes after decryption, so that should be confirmed. Uri.encode also escapes spaces and non-ASCII text, such as Chinese input. A test should send a remark containing '&', '=' and Chinese characters, and check that the body still has exactly seven pairs and that each value decodes back to the original.